The login screen's content composable no longer lines up with the components it uses. The shared login form, the link text and the localizer are all called with argument names and an entry point they do not accept, so the screen is out of step with the rest of the login UI. The content should drive the form, the reset-password link and the localized labels through their current APIs. The form's fields must be disabled while a login is in progress. Typed text, error display and the forgot-password action must keep working as before.

`LoginScreenContent` currently calls `LoginForm(...)` as though it were a top-level composable. It passes `loading`, `usernameField`, `passwordField`, `errorMessage`, `showErrorMessage`, `onUsernameChange` and `onPasswordChange`. The form is an `object LoginForm`, and its body works with `userText`, `passwordText`, `isEnabled`, `errorText`, `showError`, `onUserValue` and `onPasswordValue`. So I call `LoginForm.showLoginForm` and pass those names. `LinkText` should get the forgot-password handler through `onLinkClick` instead of `onClick`. `Localizer.getString` calls elsewhere take the resource id positionally, so I drop the `id =` label there and keep the `stringResource` fallback as it is.

The one change in meaning is `loading` versus `isEnabled`. The form wants to know whether the fields are usable, and our state is whether a login is running, so I pass `!loadingState.value` rather than renaming the state. A plain rename would invert the behaviour and leave the fields enabled during a request. The change handlers stay the same: the `remember` keys and the positional arguments to `UsernameChangeHandler` and `PasswordChangeHandler`. These take several same-typed states, and the focus-state order differs between them on purpose. I leave that order alone, because a careless edit would swap focus tracking without any error. The `showFooter` branch and the localized-then-bundled fallback also stay as they are.

The caller has to match. `LoginScreen` needs to pass `onForgotPassword`, `usernameFocusState`, `passwordFocusState` and `loadingState` to this composable. `LinkText`'s signature still needs a check to confirm that `onLinkClick` is the name it expects. A test should confirm four things: the fields are disabled while loading and enabled otherwise; typing updates the username and password states; the error text appears only when the error state is true; and tapping the reset link calls the forgot-password callback.